The install-report path in the service uses names that mislead readers. The stored channel is called channel1, the reporting method is called doCheckUpdategame even though it only reports a channel install, and the preferences mode is the bare literal 0. Rename these so the code says what it does, without changing behavior.

In onCreate, the service opens the "WwsChannel" preferences with mode 0 and reads the "wwschannel_1" value into channel1. It then compares that value with the channel from WwsPayUtil.readXML. If the stored value is null, empty, or different, it calls doCheckUpdategame. That method only calls setStatisticsInstall, so the name suggests an update check that never happens. I'll rename the method to reportChannelInstall, the local to storedChannel, and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is probably 0, but I'd confirm that before calling it a pure rename.

I'm keeping the nested if/else as it is. Folding it into a single condition is tempting, but this is meant to be a naming cleanup with no change to logic. The branch outcomes stay the same: a matching non-empty channel skips the report, and exceptions are still only logged. The method is private, so any other callers would be in this file and still need a quick look. A test should pin the three cases: no stored channel, an empty stored channel, and a mismatched channel each trigger one report, and a matching channel triggers none.